The span recycler adapter reaches its footer string through the separate `R$string` class import instead of the project's normal generated `R` class. That form does not fit how the app's resources are generated and referenced. The adapter should use the standard resource reference so it builds consistently with the rest of the codebase.

Right now `BaseSpanRecyclerAdapter` imports `com.ss.android.ugc.aweme.R$string` and calls `setFooterText(R$string.cur_no_more)` in its setup. The `$` form names the nested `string` class of `R` as if it were a standalone top-level type. Java source normally reaches resources through `R` and its nested `string` class. The project's resource setup probably exposes the ids only through `R`, so this reference is fragile at best and likely fails to compile.

The fix is small. I import `com.ss.android.ugc.aweme.R` and refer to `R.string.cur_no_more`. The footer text behaviour stays the same, since the same string id is used. Other `R$...` references elsewhere still need a look so they are all converted the same way. A build that compiles this adapter is the real test. A quick check that the footer still shows the `cur_no_more` text confirms the id resolves correctly.